The former renter's "New address" checklist item opens a cut-down screen that asks for name, street, postal code and city and has a Save button. It should instead open the full contact form: street and house number as separate fields, plus move-out date and phone numbers. It should be loaded from and sent to that checklist item's contact, and sending should complete the item. The form should also not be sendable while required fields such as the city are empty, and on reopening it should show what was saved.

Today the contact destination hosts a `ContactState` view model. It shows first name, last name, street, postal code and city, and it saves through a Save button. The richer `ContactFormViewModel` exists but is tied to the profile contact through `RenterFormService`, not to a checklist item. I'm routing the destination to the original contact form. I'm rewiring that view model to read `erId` from `SavedStateHandle`, load the item's contact, and submit it for the contract so that the item is ticked off. I'm doing this rather than growing `ContactState` with more fields, because that would leave two forms to keep in sync. The form fields take their labels from string resources, so the test addresses them by "Street", "House number", "Postal code" and "City".

The test has to change along with it. The screen no longer shows the name, so it waits for the phone number. It types street and house number separately. It checks that OK is disabled until the city is filled in. It sends with OK and asserts that the backend's `mailingAddress.streetName` is "Seestraße 3", so the two fields are joined. Then it reopens the item and expects the saved street and the date 30.09.2024, and closes through the IconButton.